In MailTest, the null checks on the built mail message never check anything. They pass the Portuguese message string to assertNotNull as the only argument, so they always pass. The tests should fail when the built message is null, with that same failure text.

In three places in MailTest, a message is built and then checked with assertNotNull("A mensagem não pode ser nula"). With one argument, JUnit treats that string as the object under test. A string literal is never null, so the assertion always succeeds and the message variable is never examined. If message building returned null, the test would go on to call sendSynchronized with null. The failure would then come from somewhere else, or, in the tests that expect an exception, it could even be counted as the expected error.

The fix is to use the two-argument form, assertNotNull(String, Object), with the existing text as the failure message and message as the object. That keeps the wording and the flow of each test the same. Only the three call sites need to change. Within two of these tests the assertion sits inside a try block. An AssertionFailedError there is probably not caught by the Exception handler, since it is an Error, so a null message should now fail those tests properly. That assumption is worth confirming.